Empty-list checks are spread across several different utility classes: ListUtils from a few packages, a CollectionHelper, and an unclear helper called c.c.a.a.f.a_2.a. Every collection emptiness check in the messaging module should use one shared helper, so that the code reads the same everywhere and depends on a single library.

In GroupInfoPresenter, the members JSON is parsed into GroupMemberEntity objects and then checked with ListUtils.isEmpty from im.chat.sdk.base.util before the members are written to the database. Other classes do the same check through com.common.android.base.utils.ListUtils, core.common.lib.base.utils.ListUtils, CollectionHelper, or the opaquely named c.c.a.a.f.a_2.a. None of this is a bug. The need is consistency, and I want to drop imports from several base libraries for what is one trivial predicate. I am standardising on com.app.core.utils.CollectionUtils.isEmpty because the com.app.core namespace already supplies other core types here, such as the greendao entities and TopStatus.

The risk is in the semantics. Each old helper presumably treats null and size zero both as empty, and that needs a quick check. The replacement has to do the same, or paths like the early return before the member DB write change behaviour. In this file the change is just the import and the one call site. A small unit test on CollectionUtils.isEmpty should pin down three cases: null gives true, an empty list gives true, and a one-element list gives false.